The translation background task can crash before doing any work. When the task framework hands `doInBackground` a plain `Object[]` rather than an `ArrayList[]`, the up-front cast of the whole array throws a `ClassCastException`. Chat translation should run whatever the runtime array type is.

Right now `doInBackground` casts the incoming `Object[] array` straight to `ArrayList[]`. That only works if the runtime array type really is `ArrayList[]`. With varargs-style dispatch through the raw `AsyncTask`, the array is probably created as `Object[]`, so the cast fails at the top of the method. It fails even though element 0 is an `ArrayList`. Java array casts check the array's component type, not what each element holds.

The simplest fix is to keep `lists` as `Object[]` and cast only the single element the method reads, `lists[0]`, to `ArrayList`. Changing every caller to build a typed array would be more fragile. The null and length guards, and the check on `activityRef` through `LiveChat.isActivityUnavailable`, stay as they are. A test should call the task with an `Object[]` holding a list of `requestEnd` entries. It should check that the call does not throw and that the translation infos get built.